The implementation for the choose-audio list row binding no longer matches its abstract binding class, so the module does not build. The base class exposes its variables, fields and view references under names such as setLiveData, setFirstClickListener, setSecondClickListener, setTitle, mMediaItem and views like imageView, titleView, subtitleView, divider and durationView. The implementation still overrides and references the old names. It should line up with the base class so the row builds again. The bound behaviour must not change: cover, tags, subtitle, selection styling and both click listeners.

Right now ItemChooseAudioListBindingImpl overrides setStatus, setContainerClickListener, setSubtitle and setItemClickListener. It stores into fields named status, containerClickListener, subtitle, itemClickListener and mediaItem. It binds into views named coverImage, subtitleText, tagsText, selectedView and createButton. The parent ItemChooseAudioListBinding now declares the abstract setters and protected fields under other names: setLiveData, setSecondClickListener, setTitle, setFirstClickListener, with fields mLiveData, mSecondClickListener, mTitle, mFirstClickListener and mMediaItem. Its public views are imageView, titleView, subtitleView, divider and durationView. So each of those @Overrides and field accesses in the implementation points at something that no longer exists.

I am bringing the implementation in line with the parent rather than renaming the parent back. The parent's setter names are probably what adapters and fragments call when they bind a row, so changing them would touch callers I don't want to touch. Sibling bindings already follow the parent-side convention. ItemExploreMusicBindingImpl and ItemSourceListBindingImpl assign into m-prefixed fields such as mMediaItem and mTitle. ActivityAudioRecordBindingImpl is being aligned to its own parent the same way, in the opposite direction. The rule is simply to match whatever the generated parent declares.

The pairing has to stay exact. Variable id 54 still routes to the LiveData<String> setter, 138 to the second (container) listener, 214 to the CharSequence title, and 133 to the first (item) listener. Each setter keeps its dirty bit: 0x2 for the LiveData, 0x4 for the second listener, 0x8 for the title, 0x10 for the first listener and 0x1 for the media item. The LiveData setter still calls updateLiveDataRegistration(1, …) before storing the value. The item setter still registers under local field id 0. In executeBindings I keep the local names (status, containerClickListener, subtitle, itemClickListener) and only change where they read from. That keeps the selection and mediaId comparison logic untouched.

The view mapping is the part that is easiest to get wrong. The cover goes to imageView and the tags text goes to subtitleView. The subtitle CharSequence goes to titleView, the selection-gated view is divider, and the button that takes the background, text colour and first click listener is durationView. The drawable and colour lookups that used createButton's context must use durationView's instead. The dirty masks 0x41, 0x48, 0x61, 0x50 and 0x44 stay as they are. rootLayout still gets the second listener, and rootLayout and lottieView are still assigned from bindings[0] and bindings[3]. In the constructor, the setTag(null) calls move to the new view names.

Other files still need a look. Any caller that used setStatus, setItemClickListener, setContainerClickListener or setSubtitle directly on this binding has to switch to the new setters. The layout XML variable names should probably be checked too, so BR ids 54, 138, 214 and 133 still mean what this class assumes.

A test should inflate a row and call setMediaItem with a selected and an unselected item. It should then check that after executeBindings the item actually reached mMediaItem, the divider's visibility follows the selection, and durationView carries the matching background and text colour. It should set the title and confirm titleView shows it. It should set both listeners and confirm the first fires from durationView and the second from rootLayout. Finally, it should post a value to the LiveData equal to the item's mediaId and check that the row rebinds.